In InvoiceDataManager, every method opens the database, does its work and then calls closeDb(). If anything in between throws, for example a failed insert, a constraint violation or a query error, closeDb() never runs. The connection stays open and the next caller sees a database in the wrong state. These methods already declare that they throw Exception, so this failure path is real. Whatever happens inside each method, the database should always be closed on the way out. Return values and thrown exceptions should stay exactly as they are.

Each public method in this class follows the same pattern. It calls openReadableDb() or openWritableDb(), works through daoSession, calls closeDb(), and then returns. The methods are saveInvoice, getInvoice, getInvoiceByCode, getInvoiceDetails, updateInvoiceCode, getInvoiceCode, checkInvoiceCodeExists and deleteInvoiceDetail. The close is an ordinary statement placed after the DAO calls. Any exception from insert, insertInTx, load, a query's list(), or a buildDelete().executeDeleteWithoutDetachingEntities() call therefore skips it. Every method is synchronized and throws Exception, so the caller gets the exception, but the database handle inherited from DatabaseManager is left open. The next call on this manager runs against whatever open state was left behind, and I would rather not depend on what openReadableDb or openWritableDb do in that case.

The fix is to put everything after the open call into try/finally, with closeDb() in the finally block. I keep the open call outside the try on purpose. If opening fails, there is probably nothing to close, and calling closeDb() on a handle that never opened could raise a second exception that hides the first. That depends on how DatabaseManager implements closeDb, which I still need to check. I could have changed DatabaseManager to offer a callback-style helper that opens, runs a block and closes. That would be a wider refactor touching the base class and probably other managers, so I keep this change to this file and to a pattern any reader recognises.

Inside the try, I return straight from the DAO call where that is tidy, as in getInvoice and getInvoiceDetails. The finally block still runs before the value goes back to the caller. In getInvoiceByCode and getInvoiceCode, the check for an empty list and the choice of the first element or null move inside the try. That keeps the connection open a little longer but does not change the result.

checkInvoiceCodeExists is the one method where I keep the post-processing outside the try. I declare the list before the try, assign it inside, and close in the finally. The loop that checks whether a prefix contains "BL" then runs after the database is already closed, so the connection is held only for the query, as it is now. This works only because the entities are plain loaded objects. I don't expect getPrefix() to go back to the database, but that is worth confirming.

In saveInvoice and updateInvoiceCode, the null guard stays outside, so a null argument still returns false without opening anything. I am not adding transactions here. The header insert and the detail insertInTx in saveInvoice, and the delete-then-insert in updateInvoiceCode, still are not atomic together. That is a separate concern and would change behaviour, not just clean up resources.

For tests, I want to force a DAO call to throw, for example by inserting a duplicate primary key into saveInvoice or by making a query fail. Then I should check two things: the exception still reaches the caller, and a later call such as getInvoice opens and closes normally. A spy or mock on the manager could also check that closeDb() runs exactly once per call on both the success and failure paths. The normal cases should keep their results: the first match or null for the code lookups, true or false for the save methods, and the "BL" prefix check in checkInvoiceCodeExists.